From the today services screen, searching for a date does not reliably lead to that day's rides. An operator who types a date such as tomorrow's wants matching rides listed and wants to open one directly, so other days can be reached without leaving the screen.

The today screen tests cover loading the day and reloading on a refresh signal, but nothing checks that the search reached through "today-search-button" finds rides for a date other than today. The complaint is probably that a date typed as plain ISO text, the form LocalDate.toString gives, does not match services whose date field uses that same form. The fix probably belongs in the search query or the matching logic, and that code still needs a look. I would rather match the typed date against the service date in the search itself than add a separate date picker, because the search field is already the way users jump around.

The test should pin down the whole path. It types tomorrow's date into "service-search-field" and waits up to 10 seconds for at least one "service-search-result", since results arrive asynchronously. It then clicks the first result and asserts that the single opened service has that date. That shows the first result really is one of that day's rides, not only that some results appeared.